Every Robolectric activity test, VideoDetailsActivityTest among them, starts and stops the shared mock app server by hand in its own setup and teardown. The duplication is easy to get wrong: forgetting a stop can leave the fixed port bound for later tests. The server's lifecycle should be handled once, the same way for every test class.

In VideoDetailsActivityTest today, a @Before creates a new TestServer, whose constructor binds 127.0.0.1 on port 8099, and an @After calls server.stop(). This pair is copied into every activity test class. Because the port is fixed, any test class that skips or breaks the stop probably leaves the port bound, and the next server start then fails. I am making TestServer a JUnit ExternalResource. It starts in before() and shuts down in after(), and JUnit runs after() even when the test throws. A shared base class would also work, but a rule composes better and keeps test classes free to extend other things.

In this file I declare the server as a public final @Rule field and drop the setup and teardown methods and their imports. The open() helper and the static TestServer.video call stay as they are. Tests that register answers in setup, such as FeedsTest and CategoriesTest, now call server.answer in @Before. That works because the rule has already started the server before @Before runs. The rest of this class should still pass unchanged, and a sequence of test classes must be able to reuse port 8099 without any bind error.